The view-binding code in PersonalPage_ casts every result of internalFindViewById to ImageView or TextView, even though each field's declared type already says what it holds. These casts and the widget imports kept only for them add noise and draw redundant-cast warnings, and the same pattern runs through the sibling activity and fragment classes. I want the binding code in this class brought in line with the rest of the cleanup: no redundant casts or unused imports, and no change in which views are bound or when initView runs.

Right now onViewChanged looks up eleven views by id, from img_left through personal_card_frequent, and casts each lookup to ImageView or TextView before assigning it to a field. It then calls initView last, since that method reads every bound field. The casts are the only reason android.widget.ImageView and android.widget.TextView are imported. I am counting on internalFindViewById being generic in its return type, so the compiler infers the target from the field it is assigned to. I still need to check that signature in the annotations API version the project uses. If it actually returns plain View, dropping the casts will not compile, and I would have to leave them in place.

Assuming the method is generic, removing the casts changes nothing at runtime. Java still inserts a checked cast at the assignment. A layout whose view type does not match the field fails with a ClassCastException in the same place as before, and a missing id still yields null just as it did. I leave the order of the assignments and the trailing initView call exactly as they are, along with the comment saying it must stay last. Once no casts remain, the two widget imports are unused and go too. The other view imports appear to still be used elsewhere in the file, but I should confirm that before touching them.

The sibling binding classes get the same treatment: their lookup casts go, and so do the redundant (HasViews) this and (OnViewChangedListener) this casts. To test this, a build should compile cleanly without redundant-cast warnings. Opening the personal page should show every field non-null and populated once initView has run.